The server-markup viewer test stops too early for photo pins. It checks that another drawing's photo pin, synced from the server, shows up in the Photos tab of the markup list, and checks nothing after that. It never confirms that the pin is drawn on the page when ticked, that tapping it opens its photo, or that deleting it is marked locally and reaches the server. Those are the steps a user takes with a synced photo pin, and a regression in any of them would go unnoticed today. The test should cover them end to end.

Today the test syncs the project, renders the viewer for the drawing that holds the photo pin, opens the markup list and picks the Photos tab. It then asserts only that the row named "Roof check" exists under multi_popup_item_holder. The row lookup and the assertion are one expression, so nothing keeps a handle on the row. I need to split them, assert on the row, and then keep working with it.

From there I want the full user path. I tick the row's checkboxImage so the pin is drawn, let the app idle, and dismiss the list dialog. Next I tap the pin on the page. I could call the click handler directly, but that skips the real route: a touch on the TileView and its marker hit-testing, which is part of what I want covered. So I add a static helper, openPhotoPin. It scans the TileView's marker layout for a child whose first child is a PhotoDrawCanvas and asserts that one is there. It then works out the marker's centre relative to the TileView from getLocationInWindow on both views and dispatches an ACTION_DOWN/ACTION_UP pair at that point. I make it static so other viewer tests can reuse it.

After idling, the helper takes ShadowDialog.getLatestDialog() and looks for R.id.gallery in its decor view. If the gallery is missing it fails with a clear message, so a tap that opened nothing, or opened the wrong dialog, shows up plainly. It returns the gallery's root view so the test can read the dialog's other views. One edge case: if the page held more than one photo pin, the loop would keep the last one. This drawing has a single pin, so that is fine, and the "1 of 1" check on photoAnnotImageNo confirms the dialog belongs to a pin with exactly one photo.

For deletion, I click deleteLyt. The confirmation should be the newest dialog, so I read its alert_text, check that it says "Delete this photo?", and press ok. I pin down two results. The first is local: PhotoAnnot has IsDeleted = 1 for DocumentAnnotationID 151, read through SQLOperation.columnValue. The second is remote: after AppDriver.runJobRunnerUntil, the replacement server's "annotations" collection holds entry 151 with IsDeleted "1". A private helper, sentDeleted, walks that collection and returns false when the id is missing. The test then asserts true after the runner loop, so a timeout fails with a message instead of passing quietly.

Some new imports are needed: assertTrue, SystemClock, MotionEvent, ViewGroup, PhotoDrawCanvas and ShadowDialog. The class comment should also say that the photo pin now opens with its photo and is deleted. The job runner only works when there is free storage, and other tests register StatFs stats for that. I still need to check that this test's setup does the same, or runJobRunnerUntil will never send anything.

The idle durations are guesses that should be enough for the dialogs and the marker render. If the tap misses because of layout in Robolectric, the gallery assertion will say so directly. That is better than falling back to calling the listener by hand.